Several screens and helpers expect members on the library state that it lacks, or that have the wrong type. The device send sheet counts a book's notes and markup pages. The notebook sync and book actions need a markup page store and its revision counter. The unlock screens need a way to leave. The club chats list needs the books clubs are reading, and the profile screen needs to set a picture. Stale metadata also needs to be refetched from a book's source page. The library state should provide all of this so these features build and work, with back navigation going through the new navigator type.

Right now the view model holds its navigator as a BackStack, and navigateBack calls clear on it. The navigator screens now use an ActionHandler, so I retype the field and have navigateBack call back(). Its behaviour stays "go back one screen when a navigator is set". The unlock screens have one action kind they don't list, and it should just leave the screen. A StateHandler that calls navigateBack covers that, so I don't need another code path.

Most of the gap is names that callers already use and that should point at state the view model already has. The Java screens post to "tasks", and ImportTask.shared needs the same runner. So tasks is the same object as ocrRecognizer, and it sets the shared reference as it is initialised. This depends on field order: ocrRecognizer has to be built first, and it is declared just above. In the same way, mediaState is another name for a new markupRevision counter, audioSignal reads notesVersion, and mediaChanges is the same d1 as layoutVersion and booksVersion. Keeping these as aliases of one instance, not separate counters, means a bump under one name is seen under the others.

The markup page store is new state. BookHelper gets the shared data directory, plus a DelegatingHolder over a "markup-images" folder for the page images. cacheLimit refers to the same store. loadNotes reads notesVersion before it returns the notes, so a composable that counts them recomposes when they change. loadMarkup hands back the store, which the send sheet then asks for pagesFor. clubBooks is a ClubBooksStore over sessionTracker's club reader and the scope. It has to be built after sessionTracker in the init block, and I still need to check that scope is assigned before that point. bookActions and progressSync are also assigned in init. I need to confirm their declarations exist elsewhere in the class, because their types must be BookActions and Lazy<ProgressSync>.

A few pieces carry actual logic. BookActions.applyToAll adds every listed book that isn't already selected, or removes every listed book, so selecting twice never leaves duplicates. inSourceCatalog returns the reading font family's title only when a family is set and needsDownload() is true, and otherwise returns a null folder name. The readers-server request helpers send Build.MODEL, or an empty string if that is null, plus an empty map of extra fields, the same way sign-in does. setReaderIcon goes through runRequest and keeps the returned user. importBytes bridges it to Java callers that hold a raw continuation, using startCoroutineUninterceptedOrReturn. refreshAccounts bumps accountsVersion by one.

fetchFromSource is the one with the most edge cases. The source URL comes from BookUrlExtractor.pageUrl. If the URI doesn't parse or has no host, the result is null. Only book.douban.com pages are handled, because that is the only parser MetadataSources has. Any other host gives null, as does a fetch that fails or a status outside 200..299. The host is lowercased with Locale.ROOT so that locale-specific case rules can't break the comparison. The existing caller just launches the fetch, so I should check whether something ought to apply the result it returns.

The storage import becomes an alias of StorageApi, to match the storage interface that now extends it. The quizHistory factory uses the imported SqliteDatabase. Tests should check the following. navigateBack calls back() and does nothing when there is no navigator. applyToAll is idempotent in both directions. fetchFromSource returns null for other hosts, malformed URLs and non-2xx responses. inSourceCatalog returns null unless the font needs downloading. tasks is the same object as ocrRecognizer and as ImportTask.shared. mediaState is the same object as markupRevision. refreshAccounts raises the version by exactly one.